On the login-with-code screen, the "get code" button comes back to life while the resend countdown is still running as soon as the phone number field is edited. The user can then request another code, and a second timer starts alongside the first, so the countdown text jumps around. The timer callback can also crash if the fragment's context or view is gone when it fires. While a countdown runs, the button should stay disabled whatever is typed. A new countdown should replace any old one, and late ticks should not crash.

Right now afterTextChanged enables ttLoginWithcodeGetcode whenever the text is non-empty. It ignores whether mSendVerifyCodeTimer is counting down, so editing the number during the wait re-enables the button. Pressing it again goes through the countdown start. That method resets mWaitTime to 60 and assigns a new Timer to mSendVerifyCodeTimer without cancelling the old one. The orphaned timer keeps running, both decrement the shared mWaitTime, and only the newest reference can be cancelled later. I fix this in two places. The text watcher only enables the button when mSendVerifyCodeTimer is null. The countdown start cancels any existing timer before creating a new one. I keep the cancel as a guard even though the watcher should prevent a second start, because other code paths may reach it. The tick handler already nulls mSendVerifyCodeTimer when the count ends, so the watcher works again after "重新发送" appears.

The first branch casts getContext() to Activity without a null check, and neither branch checks ttLoginWithcodeGetcode. Once the fragment is detached or its view is torn down, a late tick can throw. I add null checks for both to the two branches so they match. Tests should check three things. The button stays disabled when text changes mid-countdown and enables after the countdown ends. Starting a countdown twice leaves only one timer active. A tick after detach does not crash.